The settings screen has entries for account, privacy and application settings, but no way to reach map settings. Users should be able to open map settings from the settings screen in the same way they open the other setting pages, so the options are discoverable.

In SettingsActivity's setup, each SettingEntryItem is looked up by its view id and given a target activity and a request code. The codes are private constants: SETTING_ACCOUNT_REQUEST, SETTING_PRIVACY_REQUEST and SETTING_NOTIFICATION_REQUEST, at 0x1000 through 0x1002. The application entry already reuses the notification code. The map page has no entry wired here, so nothing on the screen leads to SettingMapActivity.

I'll follow the existing pattern. I'll add a SETTING_MAP_REQUEST constant at 0x1003 so the map result can be told apart from the others. Then I'll bind the settingMap view to SettingMapActivity through setTargetActivity. For this to work, the layout needs a settingMap entry, and SettingMapActivity has to exist and be declared in the manifest; I still need to check those. I should also look at whether this class's onActivityResult has to handle the new code. A test should confirm that tapping the map entry starts SettingMapActivity with request code 0x1003.